In the forum find feed, video autoplay never picks the last visible row and does nothing at all when only one row is on screen. The feed should consider every visible row, including a lone one, so that a visible video starts as users expect.

The autoplay check reads firstVisibleItem and lastVisibleItem from the LinearLayoutManager. It bails out when first >= last, and then loops with i < lastVisibleItem. Both layout-manager positions are inclusive, so the loop is off by one. The last visible row is never checked, and when exactly one row is visible (first == last) the early return skips everything. That is probably the case that matters most for a full-height video row.

I'll make the range inclusive. The early return will fire only when first is negative (NO_POSITION, which covers the nothing-laid-out case) or when first > last, and the loop will run to i <= lastVisibleItem. I keep the existing guard that stops positions past the end of mDynamicList. Its exact condition still needs a look, because it now has to reject lastVisibleItem == size, not only larger values. A test should cover a single visible type 0 row with a video URL being picked, the last row in a multi-row window being considered, and an empty layout returning early.